The new capture controller cannot use the capture page's tab bar component. The component can only be built around a SearchTabHost and builds buttons for that host's tabs. Its gesture listener speaks in "progress" and "tap", while the controller thinks in zoom and finger-up. It can only switch and lock tabs by the component's own indexes. The controller should be able to build the bar, receive zoom and tap events, and switch or lock tabs, even for tabs that have no button.

Today CaptureTabComponent is built from an Activity and a SearchTabHost, resets its state and calls initTabs, which builds buttons for the host's tabs. Gestures go out through TabGestureListener as onProgress and onTap. switchTab(i, tabIndex) updates tab state directly from the tabs list and only skips an index of -1. Switching is gated by setSwitchable. The capture controller owns its own tab switching, so it has no SearchTabHost to hand over.

I don't want to fork the component or teach the controller the old names. Instead I'll add a thin adapter layer. A GestureListener subinterface declares onZoom and onActionUp, and default methods forward onProgress to onZoom and onTap to onActionUp. Existing callers of TabGestureListener keep working, and the controller implements only its own vocabulary. A constructor taking the controller delegates to the existing one with a null host, so the bar builds no buttons. I still need to check that initTabs and everything else that reads the host cope with null.

Because the bar may have fewer buttons than the controller has tabs, updateTab maps any index at or past tabs.size() to -1 before calling switchTab. That reuses the existing -1 skip instead of risking an out-of-bounds get. setEnableTab simply forwards to setSwitchable. Tests should pin down three things: the default methods route progress to zoom and tap to action-up with the same coordinates; the controller's constructor doesn't crash with no host; and updateTab with an index beyond the button count leaves state untouched rather than throwing.